The browse provider API names its two operations `loadMore` and `loadCurrentData`. The second one only re-emits the data already held and does not load anything, so both names mislead. The operations should be exposed as `requestMore` and `sync` everywhere the browse providers and the navigation stack are used. The stacking provider must keep forwarding to its top provider under the new names.

The navigation stack provider overrides `loadMore` and `loadCurrentData`, and each one just delegates to `currentTopProvider`. After it publishes the root state, and after it sets a newly observed provider, it chains `loadCurrentData()` so that observers get the top provider's data again. In `BaseBrowseProvider`, `loadCurrentData` takes the first value of `dataState` and pushes it back out, so "load" is the wrong word for it. It behaves as a sync. `loadMore` fetches the initial page, fetches the next page, or skips loading, depending on the state it finds beforehand.

I'm renaming the overrides to `requestMore` and `sync` and keeping the delegation exactly as it is. The two `andThen` chains then call `sync()`. The base class has to change in the same step, or the overrides won't compile; the `pushProviderAndLoad` helper, the browse presenter's method reference and the comments change with it. No behaviour changes, so the existing tests should only need the new names. They should still check that pushing a provider re-emits its current data and that `requestMore` reaches the top provider.